The core operation RSSBUS.COREOPS.LISTINDEXES still resolves to the old index-listing operation class. Index listing now lives in a different component, so the registry should route that operation name there. Callers using the same operation name must keep working unchanged.

ClassRegistry implements TypeResolver and fills a static classMap, keyed by upper-case operation names such as RSSBUS.COREOPS.EXECOPERATION and RSSBUS.COREOPS.CLEARMETADATACACHE. The nested closing braces suggest this happens once, inside a guarded initialisation block. Today RSSBUS.COREOPS.LISTINDEXES maps to ListIndexesOperation. Index metadata is moving into IndexInfoProvider, so I point that key at the new class and leave the key string alone. Anything that invokes the operation by name then keeps working.

I could keep ListIndexesOperation as a thin wrapper that delegates to the provider. That would leave two paths to the same behaviour, so I'd rather switch the mapping directly. The resolver probably instantiates or invokes the mapped class the same way it does for the other operations. I still need to check that IndexInfoProvider meets that contract, including its constructor and the operation interface. I also need to look for any other references to ListIndexesOperation across the project.

A test should check two things. Resolving RSSBUS.COREOPS.LISTINDEXES should yield IndexInfoProvider, and running it should still return the expected index listing. The neighbouring entries should resolve exactly as before.